The playlist managers misbehave in three ways. A saved playlist file that cannot be parsed can come back as not loaded with a LOADING status, when the caller needs ERROR_LOADING. After an expand, AudioService is handed the playlist as it was before expansion, so it keeps the short list. An expand that was still queued when CANCEL arrived reports the cancel and then carries on, so listeners hear about it more than once. All six playlist managers should report a bad file as ERROR_LOADING, give AudioService the expanded playlist, and report a cancelled expand exactly once, with tests that prove it.

I start from Audio545030_PlaylistManager. In the LOAD path the status is set to LOADING before the filename is checked. A comment says that if loading ends without a result status, LOADING is what PLAYLIST_NOT_LOADED carries. So a loader that fails without throwing leaves the caller with LOADING instead of ERROR_LOADING. A caller cannot tell that from a load still in progress. I want a failed load to always end in ERROR_LOADING, and the comments to say only NOT_FOUND, STALE or ERROR_LOADING.

In EXPAND, the success branch calls AudioService.onPlaylistExpanded(existingPlaylist), and its comment says outright that the service gets the pre-expansion instance. That is backwards: the service must hold what the broadcast announces, so it should get the expanded playlist. The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably falls through to the code after the if/else chain and sends a second broadcast. A plain return after the cancel broadcast is the smallest fix. It matches how the other branches already end with return, and I prefer it to reshaping the chain.

The managers for 553164, 553165, 553170, 553177 and 553180 probably share this code, so each needs the same three fixes. I still need to open each one to check. Testing only 545030 would let a copy drift, so the new test loops over a list of all six IntentService classes. It derives each one's action prefix and file name from its simple name and registers a receiver for that prefix's five broadcasts. I pull the receiver setup out of the existing test into a helper that takes prefixes, and the old test calls it with P. An expand-intent builder avoids repeating the four resource extras. It reuses the Audio545030 arrays for every manager, which should be fine because expansion only reads the arrays it is given.

For the bad file, I write a lone "{" with openFileOutput and run LOAD. Then I check that the first broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING. For the expand, I build a shell playlist whose id is the Audio545030 playlist id, write it, and load it again. I also set it on a bound AudioService, then run EXPAND. The third broadcast must be PLAYLIST_EXPANDED, and service.getPlaylist() must then have 5 entries. That size is what catches the pre-expansion instance being handed over.

The cancel case is the hard one. In normal use, CANCEL is handled in onStartCommand, while an expand already queued runs later on the worker. buildIntentService(...).handleIntent() would not give that order. So I create the service, call onStartCommand with the CANCEL intent, and then call the protected onHandleIntent by reflection with an expand intent. AudioCacheServiceTest uses the same reflection approach. After idling the main looper, exactly four broadcasts must have arrived for that prefix, and the fourth must carry CANCELLED_EXPANDING. That count is what shows the cancel is reported once.

There are some edge cases. The received list is cleared at the start of each manager's pass, and each receiver filters on its own prefix, so earlier managers do not inflate the count. Receivers stay registered across passes, and I think that is harmless. The file written for the bad-load step is overwritten before the good load, so the steps do not leak into each other. The existing single-manager test stays otherwise as it is.